The Domo API client builds its authenticated JSON requests in two separate places. Single-resource calls such as fetching a dataset or a page's collections go through a shared helper. The paginated list fetch, however, rebuilds the request by hand and repeats the Accept and Bearer authorization headers. This duplication means any future change to how requests are authenticated or which headers are sent has to be made twice, and the two copies can drift apart. Every Domo API call should build its request headers in one place, with behaviour kept exactly as it is today.

Right now `request(token, path)` takes a path string, prepends `baseUrl`, calls `request()`, and adds the Accept JSON header and the `Bearer` authorization header. `getDataset` and `getCollections` use it. `getList` can't use it because it needs `limit` and `offset` query parameters on the target before the builder is made. So it repeats the `client.target(baseUrl + path)...request().header(...).header(...)` chain inline. That is the duplication to remove.

The smallest change that covers both cases is to have the helper accept a `WebTarget` instead of a path string. Each caller then builds its own target, with or without query parameters, and hands it over. The helper's only job becomes calling `request()` and attaching the two headers. I considered two alternatives. One is an overload that takes a path plus a map of query params. The other is keeping the string version and adding a second variant. Both keep two ways of doing the same thing. Passing the target is simpler and keeps the header logic single-sourced.

This means the two existing call sites have to build `client.target(baseUrl + ...)` themselves. That moves the base-URL concatenation into each caller, which I accept. `getList` then passes its target with `limit` set to `PAGE_SIZE` and the current `offset`. I need a `javax.ws.rs.client.WebTarget` import. Because the helper is private, nothing outside this class is affected. The URLs, the headers, and the pagination loop with its `checkAndReportResponseError` handling should all stay exactly as they are.

Tests should pin down the following:
- Dataset and collections requests still hit `baseUrl` plus the same path.
- Every request, including each page of `getList`, carries `Accept: application/json` and `Authorization: Bearer <token>`.
- The `getList` query string still contains `limit` and the advancing `offset`.

A mocked HTTP server or a mocked `Client` capturing the request would cover these checks. Existing tests for these methods probably already exercise most of this and just need a look.